The drawer builder in DrawerItems is hard to read and maintain: its list building, appending and mapping go through collection types and methods with unclear short names, and its public return type is just as opaque. Other storage and registry code is moving to the standard Scala collection API, so this builder should do the same. Callers get a plain indexed sequence of drawer elements. The drawer must keep exactly the same entries in the same order under every configuration: browser, news, library block, downloads, help.

Today buildDrawerItems creates a builder by casting the result of f_2.MODULE$.a(Nil$.MODULE$) to g_2. It appends single entries with h_5 and a whole batch with s2, then returns toIndexedSeq typed as t0_2. In the library branch it takes the result of VideoLoader.MODULE$.scanVideos as a j3_2. It maps that with a DrawerItemMapper, passing h3_2.MODULE$.g() as the builder factory, and casts the result to s6. None of these names says what the structure is or what the call does. The reader has to infer from context that h_5 appends one element and s2 appends many.

The need is partly readability and partly consistency. ServiceBindings is moving its own handling of scanVideos results to Seq with Seq$.MODULE$.canBuildFrom(), and SourceRegistry builds its tab list with an ArrayBuffer that it returns through toIndexedSeq. scanVideos probably returns a plain Seq now or soon. In that case the j3_2 local here stops matching and has to follow. I still need to check VideoLoader's signature to be sure.

I'll mirror what SourceRegistry does. The builder becomes an ArrayBuffer created with ArrayBuffer$.MODULE$.apply(Nil$.MODULE$). Single appends use $plus$eq, the mapped storage entries go in through $plus$plus$eq, and the result still comes from toIndexedSeq. The return type becomes IndexedSeq<DrawerListElement>, and the mapping uses Seq$.MODULE$.canBuildFrom(), cast to TraversableOnce for the bulk append. I could build an immutable Vector directly or keep a separate builder abstraction. A mutable buffer converted once at the end matches the sibling code, though, and keeps the structure of the method unchanged. That way the change is only about types, not control flow.

Order is the main thing to protect. Browser comes first and news second, and news is the one section added when its flag is true rather than false. When isFeatureFive is set, the whole library and downloads block is skipped. Inside the library group the order is the header from drawerHeaderFactory, then the library text item, then the mapped storage entries in scan order. The shared add that follows the branch then appends the closing item, and downloads comes after it. Help comes last unless hasNoArrayItems is set. If every condition suppresses its section, the method returns an empty sequence. The mapped entries are appended in one bulk call, in scan order. The ui = BoxedUnit.UNIT assignments in the skip branches have no visible effect, and I'll leave them alone.

Callers of buildDrawerItems, probably the drawer adapter, currently expect t0_2. Those call sites need to be checked and switched to IndexedSeq, or to whatever they actually use from it. The imports for f_2, g_2, h3_2, j3_2, s6 and t0_2 go away, replaced by the ArrayBuffer, Seq, TraversableOnce and IndexedSeq imports. I also need to confirm that DrawerItemMapper's function type works with Seq.map and canBuildFrom.

A test should build the drawer under each flag combination and assert the exact sequence of element kinds and sections. With featureFive off and storages present, it should check that the storage items sit between the library text item and the closing entry, in the order scanVideos returned them. With featureFive on, neither library nor downloads should appear. With news disabled, news should be absent. With all sections suppressed, the result should be empty, and the returned value should be usable through index-based access.